The export envelope and moon-events file types are referenced by dollar-sign names such as CyclePersistence$ExportEnvelope, as if they were standalone top-level classes. They should be proper nested types under their owning classes, referenced the normal Java way, so importing, exporting and moon-event loading keep compiling and read naturally.

Right now this import reader pulls in `CyclePersistence$ExportEnvelope` as a top-level import. It decodes the file text with that type's `Companion.serializer()` through `JsonCodec.json`, casts the result, and throws `IllegalArgumentException("not a Jalvaza export: ...")` when `envelope.schema` differs from `SCHEMA`. A `$` in Java source only resolves when a class literally carries that name. Once the envelope lives as a static nested class inside `CyclePersistence`, the source reference has to be `CyclePersistence.ExportEnvelope`. The same applies to `MoonEvents$File`, which becomes `MoonEvents.File`.

I could import the nested class directly. Instead I import the outer `CyclePersistence` and qualify through it, which keeps the owner visible at each use, as in the `Companion.serializer()` chain. Decoding, the cast and the schema check stay exactly as they are. The export writer, `JalvazaApp`'s moon-event loading and both tests need the same rename. The export round-trip test should still confirm that the written envelope has schema "jalvaza.export.v1" and rebuilds an equal `CycleData`. The moon-events test should still check the event title.